In the upgrade combo list, the check mark next to each package does not reliably show which one is selected. When rows are recycled during scrolling, a row can keep a stale checked or unchecked image. Each row should always show whether its package is the current choice.

The adapter's convert method sets the name, price and specification text, then attaches a click listener to the row. It never sets the iv_check image based on whether the row is selected. Since convert views are reused, the check image a row shows comes from whatever row last used that view, not from mCheckPosition. The click handler probably tracks the previously checked ImageView through iv_sel so it can clear it, and that reference goes stale too.

So on every bind I get iv_check and choose its drawable from position == mCheckPosition: register_agree_frame for the selected row, regist_agree_backgro for all others. When the row is the selected one, I also point iv_sel at this ImageView, so the click handler clears the view that is actually on screen. I still need to check that the click handler uses iv_sel and mCheckPosition in line with this. A test should scroll the list after choosing a package and confirm that only the selected row shows the checked image.